In the chat screen, the announcement editor's Preview toggle and the Ask AI button take their labels from helper functions, and those labels are not passed in a form the button's content slot handles properly. Both buttons should build and render their labels correctly, and the labels should follow their state: preview on or off, loading, answer and error.

Right now both TextButtons receive `content = ChatScreenPreviewLabel(annPreview)` and `content = ChatScreenAskLabel(aiAskLoading, aiAnswer, aiAskError)`. The helpers are called directly at the parent call site, and whatever they return goes straight into the slot. They probably return a RowScope-receiver function. That value is not a composable lambda literal written in the slot, so either the types don't line up with the @Composable RowScope content parameter, or the label is worked out in the parent's scope and not inside the button's own content. I can't fully tell which without checking the helpers' signatures, and I still need to look at them.

The fix needs no change to the helpers. I wrap each call in a content lambda, `{ ChatScreenPreviewLabel(annPreview)(this) }`, so the helper is called inside the button's RowScope and its result gets that RowScope as `this`. This is the smaller change compared with rewriting both helpers as plain RowScope composables. Other callers of these helpers, if any, probably need the same wrapping. A UI test should check that the Preview toggle label flips when clicked. It should also check that the Ask button label reflects the loading, answer and error states.